Dialogs, snackbars and other text drawn on the app's dark surfaces have no shared place to get their colors from, so each screen would pick its own and they would drift apart. The UI needs one common primary text color, dialog/snackbar background and accent color, so these surfaces look the same across the app.

Today NovaSpacesCopy only holds theme helpers: the stored theme choice and pickableThemes, which hides "supernova" unless the easter-egg preference is set. Nothing here answers "what color is text on a dark surface" or "what is the dialog background". The HUD and dialog code that is changing alongside probably wants these values. I am putting three @JvmStatic getters on this object so Java callers can reach them as well: a near-white primary text color, a dark blue-gray dialog and snackbar background, and a light blue accent, all built with Color.rgb. That means importing android.graphics.Color.

Each getter takes a Context even though it ignores it for now. That keeps the call shape stable if the colors later follow the chosen theme, and it matches pickableThemes. I am not reading theme attributes or resources yet, because these surfaces are always dark. A test should pin down the exact RGB value each getter returns.